In the temperature instrument settings screen, the volume picker's code still uses names from the alarm sound picker. The list of volume labels is called alarmSoundListStr and each level is called sound. Please rename these so they match what they actually hold. This avoids confusion when someone maintains the volume dialog. Behaviour should stay exactly the same.

The volume selection method reads getVolumeList() and getCurrentVolumeLevel() from mTempInstrumentDeviceConfigBean. It builds a list of "V" + position labels and records the index whose value equals the current level. It then passes that list and index to TempInstrumentSelectListDialogFragment. The label list is named alarmSoundListStr and the loop value is named sound, probably carried over from the alarm sound picker. That makes the method read as if it deals with sounds rather than volume levels.

I'll rename them to volumeListStr and volume, and change every place they are used inside the method, including the setList call. Renaming is enough here; a shared helper for both pickers would be a larger refactor than this calls for. The labels are still built from the position i and not from the stored value, and the matching index still defaults to 0. Because nothing outside the method refers to these locals, no other code needs to change. A test only needs to confirm that the dialog shows the same labels and preselects the same position as before.